The pending-ride screen's presenter no longer matches the types and names around it. Its map controller, ride repository, ride type, rider state, builder parameters, map settings fields and request shape have all moved or been renamed, so the presenter cannot be wired up or built. Its view and the ride interactor also read its streams and state under names it does not offer. The presenter should work against the current map pointer listener, ride state, pending interactor and init params, keeping its behaviour, so the pending screen keeps showing and reacting to an in-flight ride request.

Today `PendingPresenter` takes a `MapController` as `map`, a whole `RideRepository` as `rideStream`, a `ViewGroupHolder` as `dispatchingStatusTextWorker`, and `PendingBuilder.Params` as `initParams`. It imports `RideType` from `app.model` and aliases `PreferencesStore` as `RiderState`. Its body clears the map, sets a `MapSetting` with `moves` and `zoomMode`, hides my-location, and re-centres the camera on `initParams.request.origin.location.coordinate`. None of these types or member names line up with what the component now provides. The map is reached through `MapPointerListener`, ride data comes from `RideRepository.RideState`, ride types are `RideTier`, `RiderState` is its own type in `app.rider.api`, and the params are `PendingViewBuilder.InitParams`.

The body uses `map`, `rideStream` and `dispatchingStatusTextWorker` in many places. I can rename every call site, or I can give the fields their new types and names and keep the old names as read-only getters that forward to them. I am choosing the getters. The injected fields become `mapPointerListener`, `rideState` and `pendingInteractor`, and `map`, `rideStream` and `dispatchingStatusTextWorker` become `val` getters over them. This keeps the presenter logic as it is and limits the change to its wiring. The cost is two names for each dependency. A short comment saying the getters exist only to keep the old names should make that clear. For the same reason I am adding small private extensions on `RideRepository.RideState` and `AbstractViewAnalytics`. `observeCurrentRide()` forwards to `asObservable2()`, `alternativeRideSuggestions` to `alternativeSuggestionSubject`, `currentRide` to `getRide()`, and `firebaseAnalytics` to `analytics`. That way the existing calls resolve without being rewritten.

Two spots cannot be aliased. `MapSetting` now takes `availableTags` and `touchMode`. I still pass `moveModes` there, which is the "MOVE" list the camera comment relies on, and `ZoomMode.ZOOM_ONLY` as the touch mode. The request origin is now under `route`, and `location` converts directly with `toLatLng()`, so the `MoveAction` reads `initParams.request.route.origin.location`. I also need to confirm `asObservable2()` emits plain `RideDTO` values rather than `Optional`s. The outer repository's `observeCurrentRide` returns `Observable<Optional<RideDTO>>`, and my extension is declared as `Observable<RideDTO>`.

On the view side, `PendingView` reads `PresentingState` through names like `rideStream`, `rideStatusStream`, `connectionStatusStream`, `alternativeRideSuggestion`, `backPressEventSubject`, `hasOnlyPerson` and `dispatchingStatusText`. I will expose each as an `Observable` getter over the existing `BehaviorSubject`/`PublishSubject`. The view then only observes and cannot push values. The ride interactor hands the presenting state to the view's holder as `presenterListener`, so that becomes a getter over the lazy `presenting`.

Edge cases. `currentRide` goes through `getRide()`, which asserts on `rideSubject.value`. That holds only while the subject has not terminated, so calls after teardown would still throw as they would today. The new `Observable` getters on `PresentingState` are read-only views. I need to check that nothing in the view was calling `onNext` on the old names, because that would no longer compile. The `backPressEventSubject` getter shares its name with a subject-style name but now returns an `Observable`.

Elsewhere, whatever sets the lateinit fields, probably the pending component or builder, must now assign `mapPointerListener`, `rideState` and `pendingInteractor`. The builder has to supply `PendingViewBuilder.InitParams`. A test should pin down four things. The settings passed to the map carry the "MOVE" tag and `ZOOM_ONLY`. The camera move targets the route origin with the "MOVE" tag. Each view-facing stream replays what its backing subject holds. A back press reaches `backPressEventSubject` subscribers.